The game-invite list screen and the game web view no longer compile against the current SDK level and the shared invite API. The invite list must build against the invite API's paged callback and a spacing decoration that still exists, while keeping its two-column grid spacing, paging, gift dialog and five-minute reload unchanged.

InvitorListView implements GameInviteApi.InvitorCallback and spaces its two-column GridLayoutManager with GridSpacingDecoration2, passing 2, 10dp, 1, 15dp and 0dp. The invite API now offers the list results through InvitorPageCallback, so the class has to implement that interface. Its callback methods probably need new signatures, and the LogBaseEntity import is likely needed for one of them; I still need to check every method the interface declares. The other spacing class takes only the span count and two gaps, so I switch to GridSpacingDecoration(2, 15dp, 10dp). That keeps both spacing values. I still need to confirm which of the two gaps it treats as horizontal and which as vertical. I also need to see how it handles outer edges, because the 1 and the 0dp arguments no longer pass through. If the edges render differently, I adjust the values rather than keep two near-identical decoration classes.

The web view has a similar problem. Its AppCache setters, cache path and max size no longer exist on WebSettings from API 33, so they come out. The database path setup stays.

A test should check that the grid still shows two columns with the same gaps and edges. It should also check that paged results still reach the adapter, and that tapping a card still opens the gift dialog.